The Robolectric tests read a view's displayed text by casting to TextView and calling getText().toString() every time. Some test classes also keep their own private text or type helpers. Reading or typing screen text should be a single shared call, so assertions are shorter and the same in every test class.

Right now JobsTest asserts the apply button's "Applied" label and the search screen's "Job Position" filter label by calling findViewById and casting to TextView by hand. HomeTest, LoginTest and HubTest do the same. ExamTest has its own static text(Activity, int) helper. HubTest sets EditText fields through casts, and LoginTest borrows type from Steps. I'll add text and type to the shared App test helper, next to click, texts and rows, so screen reading sits in one place. Keeping per-class helpers would leave the same code repeated in several files.

For JobsTest the job is swapping the two casts for App.text(job, ...) and App.text(search, ...). The expected strings stay exactly as they are. The TextView import may become unused, so I'll check it. ExamTest's private helper goes away. LoginTest's static import moves to App.type, and Steps.type probably still needs a look to see whether anything else uses it. The assertions themselves act as the check: they should pass unchanged.